Several local variables and parameters in the loading screen, and a few in helper classes, have names that say the wrong thing. A local is prefixed like a member field, the launch-mode result is called "index", a parameter is capitalized like a type, the local-login flag is called "isSelfLaunch", and a record is copied into a pointless alias. Elsewhere a jid is held in "pwd", a password parameter is named "jid", image views are named "textView", and format arguments are named "msg". These misleading names make the launch routing and helpers hard to read. They should be renamed to match what they hold, with no change in behaviour.

The loading screen reads a stored "version_code" from SharedPrefs into a local called mVersionCode. If the value is below 27, it clears the skin tag and deletes the skin directory. The routing method stores the result of getLaunchMode() in a local called index, switches on it, and in the default branch checks index == 2 to decide between autoLogin with the intent token and keeping the current session. openHomeForType takes a parameter spelled Type and maps 3 and 4 to the student home, 1 and 2 to the teacher home, and 6 to the parent home. getLaunchMode builds a two-bit value from isOuterLaunch and isSelfLaunch, and returns -1 when both are set and the jids differ.

None of this is wrong in behaviour. The names work against the reader, though. The m prefix suggests a field when the value is a local. "index" hides that the value is a launch mode with special meanings for -1, 1, 2 and 3. "Type" reads like a class name. "isSelfLaunch" is the worst of them: it is set when a local jid exists and is_login is true, so it means a local login exists, not that the app launched itself. The bit comments under the return even call both 00 and 01 a self start, which makes the old name more confusing. I'll rename these to versionCode, launchMode, uType and hasLocalLogin. In the record migration loop, newRecord is just another reference to oldRecordData, so I'll pass oldRecordData straight to insertChatMessageBean and drop the alias.

The same confusion shows up in helpers the screen depends on. In DesCrypto, getJid decrypts "user_jid" into a variable called pwd. saveTigasePassword takes a parameter named jid and writes it under "user_tigase_pwd", which reads as though a jid is stored as the password. I'll rename those to jid and password. In BaseActivity.applyTitleSkin, three ImageView locals are named textView, so they become imageView. In ToastUtil, the duration parameter is called toastDurationLong even though it also receives LENGTH_SHORT, and the varargs for MessageFormat are called msg next to a real message parameter. I'll rename them to toastDuration and args. I'll sweep other files for the same kinds of names as part of the same pass.

I'm choosing plain renames over restructuring, for example turning the launch mode into an enum or splitting getLaunchMode. Either would touch the routing logic and the comments that document the numeric codes, and this pass should stay behaviour-neutral and easy to review. Parameter and local renames in Java don't affect callers, so no call sites need updating. The string keys passed to SharedPrefs stay exactly as they are, because changing them would orphan stored data.

The edge cases are all about preserving semantics. The version comparison must stay strictly below 27, including a missing value read as 0. The -1 case must still require both flags set and differing jids, and the return must still shift the outer flag left by one and OR in the local-login flag. The switch cases and the == 2 branch must keep the same values. Dropping the record alias changes nothing, since it was the same object.

A test should pin getLaunchMode across the combinations of outer launch and local login, including the equal-jid case that yields 3 and the differing-jid case that yields -1. It should check the openHomeForType mapping, and confirm that getJid and saveTigasePassword still round-trip through the same preference keys.